Channel info lookups are scattered across several differently named key enums and property-value types in different packages. The same lookup has different types depending on the caller, which makes code confusing and brittle. Every caller that reads a channel's info, including the abstract Insert title lookup, should use one shared key type and one shared value type.

In Insert, the title lookup builds an app.info.InfoKey, asks channelContent.channel.getInfoProperty for it, and holds the result as app.json.PropertyValue before reading it as a String. Other callers import their own variants, such as keys.InfoKey, ChannelInfoKeys, JsonValue and properties.PropertyValue, for what is really the same concept. The Channel entity now exposes getInfoProperty(InfoKey) returning an InfoProperty, which extends MapValueReader over the entry's value. This file has to switch its imports to info.InfoKey and values.InfoProperty and retype the local, or it will not compile against that signature.

I keep the lookup logic as it is: the null check on the value, then getValue(String.class, true). I am not adding a local alias here; a plain import is clearer. The same retyping is needed in InsertContentSource, the agenda classes and the Kotlin callers. Whatever still imports the old key or value types needs a look. A useful test reads TITLE from a channel with info, from one with no info, and from one whose info lacks the entry. The last two should leave the title unresolved.